Many classes in the teacher module, including NewEnhanceResourcePresenter and its anonymous IBizCallback, the constant enums, entities and utilities, still carry a dead reference to com.nd.sdp.imapp.fix.Hack that never executes. The module should stop depending on that class entirely, so it builds and reads cleanly without it.

Right now the NewEnhanceResourcePresenter constructor, and the instance initializer of the anonymous IBizCallback passed along with RESOURCE_LIMIT, each hold an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. The branch never runs, but `Hack.class` is still a compile-time reference. It keeps the import of com.nd.sdp.imapp.fix.Hack and ties the module to whatever provides that class. The same block shows up in many enum and class constructors, like EActionType, EBind, ListEntity and StringUtil. One file even has a comment saying the branch never runs.

I'll remove the blocks and the imports and leave the empty constructors and initializers in place. That keeps the signatures exactly as they are, and EBind and EDocumentType still assign their values. There's no behavior to test, since the branch was unreachable. The check is that the module compiles and that nothing still imports Hack. I'll search the whole project for any leftover reference before I drop the dependency.